PinStatusUpdate is written against base types with unclear names (aiom, aion, aioq, aiol, aior), so it cannot be read or compiled against the standard protobuf-lite runtime. It should build on the ordinary protobuf-lite extendable-message API, as the sibling message classes are being moved to. Its behaviour stays the same: same default instance, message info, builder and parser. That keeps the message classes consistent and lets them be maintained with the public library.

Today PinStatusUpdate extends aiom, implements aion, and takes an aioq in dynamicMethod. It registers its default instance through aior, returns a new aiol for ordinal 4, and uses aior.getParserForClass for ordinal 6. These types probably match GeneratedMessageLite.ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke, ExtendableBuilder and the parser helpers, but the project depends on com.google.protobuf. I want to import GeneratedMessageLite and point every use at its nested types. ExtendableEnumMessage, PanelLayout, EmptyMessageLite and SimpleExtension are getting the same treatment, and this class should match them.

The builder for ordinal 4 becomes an anonymous subclass of GeneratedMessageLite.ExtendableBuilder wrapping DEFAULT_INSTANCE, probably because that constructor is not public. The parser for ordinal 6 becomes a DefaultInstanceBasedParser built from the default instance, as in the sibling classes. The ordinal switch and the static registration order stay as they are. The other ordinals, including the memoizedIsInitialized path, are untouched, so callers should see no change. I still need to check that no other code in the package refers to the old base names on this class, or casts its builder to aiol.

A test should show that PinStatusUpdate.DEFAULT_INSTANCE is registered. It should also check that the parser from ordinal 6 round-trips a serialized instance with the f field set, and that the builder from ordinal 4 produces an equal message.